Several places in the app pass literal values to Android framework calls, such as the string "layout_inflater" to getSystemService, or raw numbers for visibility, input types, intent flags and result codes. That makes the code hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In CustomPopupWebView, the popup menu is inflated by calling this.activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so it works. But a reader has to know that mapping, and a typo would only show up as a null at runtime. The same pattern turns up in other places across the project: getSystemService with the inflater string, setVisibility with 0, 4 or 8, setInputType(8192), addFlags(1) and a resultCode compared with -1. Some of these sites carry comments that only exist to explain the literal.

Here I replace the string with Context.LAYOUT_INFLATER_SERVICE and add an import for android.content.Context, since the file probably does not import it yet. The constant has the same value, so the inflated layout, the popup width and the rest of the behaviour stay the same. I keep the existing cast and inflate call rather than moving to LayoutInflater.from(activity), because that would change the code beyond naming the constant. The other files get the same treatment and lose comments that no longer add anything. No new test is needed beyond checking that the menu still inflates and the build compiles.